The installer reaches application servers over JMX, but it cannot ask the server's JVM about itself. The new container types need things such as the Oracle home of an OC4J server, and the physical memory of the server's host, and today these can only be guessed or typed in by hand. The installer should read them from the running server. If the server does not provide a value, installation should fail with a clear message.

Today JmxContainer reads named attributes of vendor MBeans. getMBeanAttribute gives back a string, and getMBeanAttributeObject gives back the raw value. Every JVM already has platform MBeans that hold what I need. java.lang:type=Runtime has a SystemProperties attribute, and java.lang:type=OperatingSystem has TotalPhysicalMemorySize. These are the same on every vendor, so the lookups belong in the base class and not in each of the WebLogic, Oracle and WebSphere containers. OracleContainer.getOracleHome can then call getJvmSystemProperty("oracle.home").

SystemProperties comes back as TabularData keyed by the property name, and each row is CompositeData with a "value" item. I look up the row for the name and return that value. If the attribute is not tabular, or the key is missing, I throw an InstallerException that names the property, rather than returning null. getJvmSystemProperty stays protected because it is a helper for subclasses. getPhysicalMemory is public for callers and returns the byte count as a string through getMBeanAttribute. TotalPhysicalMemorySize probably comes from a JVM-specific extension, so some servers may not expose it, and that case still needs a look.

Tests should check three things against a stubbed MBean server. A present property returns its value. A missing key, or a value that is not tabular, raises the exception. The memory attribute comes back unchanged, in bytes.